The course list test that checks periodic thumbnail reloading counts server requests for a thumbnail file the app no longer asks for. It can no longer see reloads after the 20 s interval. It should track a thumbnail that the list actually loads, so the check is meaningful again.

Right now the test reads how many times the server received "first-tee-s.jpg". It then idles the main looper for a little over 20 seconds and waits until that count grows. The surrounding comment says thumbnails reload every 20 s while the list is shown. So the assertion only works if the counted file is one the list really requests. The course data probably no longer references that image, which leaves the count stuck at its starting value, and AppRun.waitFor never succeeds. I don't want to loosen the check to any image request, because the test is about thumbnail refresh specifically.

I'll switch both the baseline count and the waited-for count to "lawn-s.png", which is probably the small thumbnail the list now shows. I still need to confirm that in the fixture data. The idle duration and the pause/progress checks that follow stay as they are. Because the baseline is captured before idling, any loads that happened earlier don't matter. The test still pins down that at least one extra request arrives after the interval.